Measured children across the layout code are typed as the project's own PlaceableResult class, with placement scopes typed as PlaceableResult.ScrollScope. We want them to use Compose's Placeable and Placeable.PlacementScope instead, so the layout code speaks Compose's real types rather than a parallel copy.

In HorizontalScrollLayoutModifier, the child is measured through timerScheduler.measureWithin with unbounded width when scrolling horizontally. The result is held as a PlaceableResult. Only its width is read here, and it is clamped against Constraints.getMaxWidth(j2) to give the reported width. The cause of the change is the project-wide move off PlaceableResult. TimerScheduler implementations such as ForwardingIndexMapper.createTimer, and subclasses like PackedSizeNode and IntrinsicUnspecified, are being moved to androidx.compose.ui.layout.Placeable. This local declaration has to follow, or it stops compiling. I import Placeable instead of writing the full name inline, the same way the Java siblings do.

The behaviour should stay the same. The clamp with Math.min still produces, for example, 300 for a 500px child under a 300px max. I still need to check that measureWithin is among the methods whose return type moves to Placeable, and that Placeable.width is readable from Java. ApplyLayoutLambda still calls PlaceableResult.ScrollScope.place, so that helper probably needs a look too. A test should pin down that the reported width stays clamped while the child keeps its full measured width.